The user gallery network helper still relies on the old live-module infrastructure for request heads, the session uid and response observers. It also chains its Rx calls through single-letter methods, v and a, that no longer match the Rx API the rest of the code uses. The helper should build its three requests (list, add, delete) against the current session, request-head and subscriber facilities. This lets it compile and behave like the other network helpers. Request contents, op codes, main-thread delivery and callback behaviour must stay exactly as they are.

Today each of the three request methods in UserGalleryNetHelper does the same things. It builds a ZalneRaBusiness request builder and fills its head from PbHeadHelper.getHead(). It wraps the builder in a PBRxTask with an op code: 12404 for the list, 12406 for album add, 12405 for delete. It then chains task.observe().v(...) with a Function that turns the response builder into the immutable message, then .a(AndroidSchedulers.mainThread()), and subscribes a BaseResponseObserver whose handleResponse reads the prompt and fires the callback. The list request also takes the user id from UserSessionManager.getInstance().getSessionUid().

Those three dependencies live under app.live.common. The names v and a are unclear. From where they sit in the chain, they play the roles of map and observeOn. The rest of the codebase is on SessionManager, RequestHeaderBuilder and BaseSubscriber, and calls the standard Rx operator names. So this helper is the odd one out and needs to move over.

The plan is a straight substitution. RequestHeaderBuilder.buildHead() replaces PbHeadHelper.getHead() for the head. SessionManager.getSessionHelper().getSessionUid() replaces the UserSessionManager lookup for the uid. map and observeOn replace v and a. BaseSubscriber replaces BaseResponseObserver as the subscriber type. I could keep a thin adapter around the old classes, but that would keep the live-module dependency alive for no gain. Rewriting the request flow isn't worth it either: the builder-to-message Function, the op codes and the handleResponse bodies are fine and carry comments the callers rely on. So I touch only the import block and the lines that call these facilities.

Edge cases follow from that. handleResponse is overridden by name in each anonymous subscriber. I still need to confirm that BaseSubscriber dispatches to a handleResponse with the same shape, and that it handles errors and prompts the way BaseResponseObserver did. If it doesn't, the callbacks silently stop firing. The same goes for the uid. The comment says the gallery is always the logged-in user's, so getSessionHelper().getSessionUid() must return that same uid, with the same value when nobody is logged in. The head from buildHead() should carry equivalent fields to the old one. ByteString.copyFrom(image) still needs a non-null image, and I'm not changing that contract. In delete, setType still takes the 1/2/3 tag assigned in the list method.

Nothing else in this file needs to change. The media-building code, the error paths and the OnReuqestResultCallback interface stay as they are. The imports for PromptUtil, PBRxTask, MethodTracer and AndroidSchedulers remain. I'll drop the three old imports so this file no longer refers to the live package. I should still check whether other code depends on those old classes before anyone removes them.

A test should pin down a few things for each of the three calls. The request carries the expected op code. The head comes from the new builder. For the list call, the user id equals the current session uid. The mapped response reaches handleResponse on the main thread. The callback receives the media list in the list case and a Boolean for add and delete. A prompt in the response is still shown before delivery and does not stop it.